Several persistence-delegate interfaces declare their methods with placeholder parameter names like arg0 and arg1. Callers and implementers have to guess what each argument means, for example which long in a signature is which ID. The parameters should carry meaningful names so the contracts read clearly.

IPDPackContents has two methods whose parameters are named arg0 and arg1. The comment above each method shows a real call site. One passes sc. The other passes sc together with ssCompressSortLabelContent == 1. So the SelectionCriteria becomes sc, and the boolean becomes compressSort, named after the flag it carries. A parameter name is not part of a Java method's binary or source contract. Implementations and callers therefore keep compiling, and nothing changes at runtime.

I am applying the same cleanup to the sibling interfaces: IPDSupplierProduct, IPDProductSize, IPDWorkOrder and others. Where an implementation such as PDSupplierProduct repeats the arg names in its body, I rename it too so it matches the interface. The PackContents implementation probably needs the same check. No behaviour changes, so a successful compile is the real test. The only care needed is to choose names that match each method's actual meaning.